The change observer reads poorly because it leans on helpers with unclear names. The null and initialisation checks go through `k_2.h`, `k_2.g` and `k_2.o`. The default kind unpacks its value as an `h_2` with fields `l` and `m`. Nobody reading the class can tell what these checks do or what shape of value the default branch expects without chasing the helpers down. Please express the same checks and the same two-part value with the standard Kotlin runtime names. The behaviour for every kind must stay as it is today.

Today the observer branches on `kind`. Kinds 0 to 7 cast the target to an `l_2`, run `k_2.h` on it with the message "$tmp0", and hand the value to `b` untouched. The default kind casts the target to `ThemeHeaderFragment` and the value to `h_2`. It runs `k_2.h` on the fragment with "this$0", then reads `l` as a Boolean to pick between `m_2.F0` and `m_2.Q` on `binding.loaderLAV`. It reads `m` as a nullable Throwable whose localized message may end up in a snackbar. Each read of `binding` is guarded by `k_2.o("binding")` followed by `throw null`. Each view taken from the binding passes through `k_2.g` with a descriptive string.

None of this is broken in behaviour. The problem is that `k_2` and `h_2` say nothing about themselves. From the call shapes, `h` probably checks that a parameter is non-null. `g` probably does the same for an expression value. `o` probably reports an uninitialised lateinit property. `h_2` looks like a plain pair with `l` as the first element and `m` as the second. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Pair` with `getFirst` and `getSecond`. Naming them directly makes the intent obvious. I still need to confirm in the project that `k_2`'s methods really match these semantics before relying on that reading.

I could leave `k_2` in place and rename its methods, or wrap it in a small helper with clearer names. That only moves the mystery one level down and adds a class to maintain. Calling the standard intrinsics is more direct. The same swap appears to be going through other listeners in the project too, with `q20.n_2.a` likewise becoming `kotlin.Unit.INSTANCE`, so doing it here keeps things consistent. I keep the `throw null` after each uninitialised-property call. The control flow and the fall-through guarantee stay exactly as they are, and the compiler still sees the branch end.

The `Pair` switch is the part with real reach. The default branch does an unchecked cast of the incoming value. If any producer still posts an `h_2` rather than a `kotlin.Pair`, this branch fails with a ClassCastException at runtime, not at compile time. Whatever feeds the LiveData behind `ThemeHeaderFragment` needs a look to make sure it emits a `Pair` of Boolean and nullable Throwable. The import of `q20.h_2` goes away and `kotlin.Pair` comes in, alongside replacing `b30.k_2` with `kotlin.jvm.internal.Intrinsics`.

Edge cases stay as they were. A null second element yields a null message and no snackbar. The `i_2.A` check on the message is untouched. A null `binding` at any of the three reads still ends in an exception, now from the named intrinsic. Kinds 0 to 7 still pass the value through untyped. The comment inside the default branch still says `l` picks between `F0` and `Q`, so I should reword it to refer to the pair's first element, since `l` no longer appears in the code.

A test should pin down several things. Posting `Pair(true, null)` under the default kind makes the loader visible through `F0` and shows no snackbar. Posting `Pair(false, Throwable("boom"))` hides the loader through `Q` and shows "boom" on `snackbarView`. A null `binding` throws rather than returning quietly. For kinds 0 to 7, a test should check that the callback receives the exact value posted.